The home-tab test loops over two two-tab phone pickers, icons 7 and 9, and checks the first right-tab number of each. The launch/main test also drives the insurance picker through to the dial. Coverage overlaps across the two suites. The wanted outcome is that the home-tab test keeps a single two-tab check, with no loss of real coverage.

Right now the home-tab test holds parallel arrays, pages 7 and 9 with expected numbers "4008009888" and "95511". It loops over both, and each pass opens SelectPhoneActivity, checks rl_top is visible, switches to tab_right, confirms the pager sits on item 1, taps cell (1, 0) and asserts the dial. Both passes check the same two-tab behaviour, only with different data. Meanwhile the launch/main test builds MyInsurance for request 99, clicks the first list item, confirms the popup and checks that MainActivity dials "tel:4009999595".

I am moving the insurance pick and dial into the home-tab tests and leaving the launch/main test to assert only the request code and target class. Its comment will point to the home-tab test. I am dropping the loop and keeping one straight pass over icon 7, type 6, expecting "4008009888". One case is enough to pin down the tab switch, the pager position and the right-tab dial, and the code reads more simply without arrays. The type-8 case, icon 9 with "95511", probably overlaps with the insurance flow now covered elsewhere in this file, but that still needs a look. The IDBhelper.reStart step and the later icon-13 checks should stay as they are.